The find-tab tests cover browsing stars and hitting for them, but nothing checks the prize side of hits. A fan who has hit a star enough times should be able to open that star's gift exchange, pick a prize they can afford, and fill in a delivery address, with the province/city/district picked from list dialogs. Submitting should place an order that carries that prize and address. The order should then appear in the fan's gift list under the mine tab, and its detail should show the prize and the street. This whole flow needs an end-to-end test.

Today the test class builds the main tabs inside a static `findTab()` helper and keeps the `MainTabActivity` in a local variable. That is fine for flows that stay inside the find tab. The redemption flow ends by switching to the mine tab and opening the gift list, though, so the test needs the tabs object after `findTab()` returns. I'll make the helper an instance method that stores the tabs in a field. Building a second `MainTabActivity` later in the test would give a fresh screen that has nothing to do with the session that placed the order, so keeping the one instance is the better choice.

Setting up the data means seeding the stub server with prizes next to hits. The existing `hit` helper adds to `StubServer.finds.hits`. A matching `prize` helper can create a `Finds.Prize` with a new id from `StubServer.store.newId()`, the star, a name and a score, and put it into `StubServer.finds.prizes`. I'll give the fan two hits on the star and add two prizes. One costs 2, which is affordable. The other costs 5, which is not. That lets the test check that the unaffordable gift shows its `no_rl` overlay in the grid. It should be the second cell, because it was seeded second, though that ordering is probably worth a look.

The address picker is a chain of list dialogs: province, then city, then district. Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog currently on screen, and the shadow's `clickOnItem` lets me select an item. A small `choose(int)` helper keeps the test readable. The indices 2, 1, 1 are meant to land on 广东省, 深圳市, 南山区. The assertion on `contact_adress` pins that down, so if the region data or its order changes, the test fails clearly instead of quietly ordering somewhere else.

The flow itself goes like this. Tap the hit icon on the first find row to reach `HitListActivity`. Tap `exchange_gift_tv` to reach `ExchangeGiftsActivity`. Click the first grid cell, then `ok`, to reach `FillintheinformationActivity`. Fill in contact, phone, street and zip, pick the region, and commit. After `AppDriver.settle()`, the toast should read 提交订单成功 and the form should be finishing. On the server side, an order should exist, and its `pid` and `city` should match the cap and the chosen region. Checking the stored order, and not only the UI, is what proves the address was actually sent.

The second half checks that the order is visible afterwards. Click `rb_mine`, settle, and take `tabs.getCurrentActivity()`. Tap `person_gift_ibtn` to get `GiftListActivity`. Its list view id lives in the `com.bazzarstar.apps` R class, so it has to be fully qualified. The list probably has a header, which is why I count items through the existing `items` helper and click position 1 instead of 0. The detail screen should show the prize name 签名帽 and the street 科技园1号.

No production code changes are planned. Only new imports are needed: the four activities, `GridView`, `Activity`, `AlertDialog`, `ShadowDialog` and `ShadowToast`. The existing tests still call `findTab()` the same way, so turning it from static into an instance method only affects call sites inside this class.